The splitter's batch size is a hard-coded 400000 written directly into its constructor. That value should come from the project's shared configuration, so that other components agree on it and it can be tuned in one place instead of being hunted down in several files.

Right now the SplitterImpl constructor builds a TreeSet from the row comparator, stores the data directory path, and always sets numberOfEntries to the literal 400000. The field starts at 0, but the constructor overwrites it unconditionally, and its Javadoc cites the number as well. That value is the most rows the splitter hands to the file tree in one batch. It is probably the same per-file row count that the sort or sync side assumes. If so, keeping two copies of the literal invites drift.

I'll point the constructor at ConstantValues.SYNC_AMOUNT_OF_ENTRIES_IN_FILE and change the comment to name that constant rather than the number. I prefer this to a constructor parameter because callers would then have to pass the value around. The constant has to exist in ConstantValues with value 400000 so behaviour stays the same, and other places that hard-code the number probably need the same treatment. A test should confirm that a new splitter's numberOfEntries equals the constant.